When a user queues for a game from its detail page, the queue module shows only the start and exit buttons. It gives no hint of where the user stands in line. While queued for this page's game, the page should show the user's place and how many people are waiting. It should keep that current as queue answers and pushes arrive, and hide it once the user is no longer queued for this game.

GameQueueModul refreshes its exit and start buttons on setup and on GameEnterStateChangeEvent, and its start button on GameEvents.QueueEvent. None of these tells the user their position in the queue. The game service already carries a queueSession with gameId, rank and total. The game manager reports state 1 while queuing, and the title module uses that same state to decide when to offer "取消排队". So the data exists and only needs showing. I'll add one update routine next to updateExitButton and updateStartGameButton, and call it from the same three places. A queue push or an enter-state change then refreshes the rank along with the buttons.

The view should appear only when the state is 1, the queue's gameId matches this module's gameId, and rank is above 0. That keeps a queue for some other game, and a session that hasn't got its first rank yet, from putting a stray line on this page. Otherwise it is hidden. The text comes from a game_queue_rank string resource that takes rank and total, and queueRankView has to exist in the module's layout. A test should queue from the detail's start button and check that the place and count appear. It should also check that the text goes away after leaving the queue.